The middleware connection procedure wraps every call that returns a value through an array in extra scratch fields: tempVersao, tempString, tempRegistro and tempDate. Each value is copied into a scratch field, then into the array, then back out through the scratch field before use. That roundabout copying makes the procedure harder to read and easier to break when someone edits it. I want these calls simplified and the unused scratch state gone. The procedure should behave exactly as it does today: the same versions, environment strings, notification messages, saved key result and converted dates.

Right now, each call to a procedure with an out parameter in this procedure does the same thing. Take `java_ambiente`: it sets `tempString` to empty, copies that into `stringOut[0]`, runs the call, copies `stringOut[0]` back through `middlewareconexao.this.tempString`, and only then passes `tempString` to the setter on `dados`. The same pattern appears for `versao` (through `tempVersao` and `versaoHolder`), both `notif` calls, `salvamiddledobanco` (through `tempRegistro` and `registroHolder`), and the two `str2data` calls (through `tempDate` and `dateOut`). The scratch fields are declared as members, and `initialize` allocates or sets each one, even though every use overwrites it first.

The fields carry nothing the holder arrays don't already carry. The callees take arrays, so the holders have to stay. The scalar copies on either side of each call are pure noise. One option is to turn the temps into locals, but that only moves the noise around. Instead I'll write straight into the holder slot, read straight out of it after the call, and drop the four fields along with their setup in `initialize`. The same cleanup is going into other procedures too, such as `validausuario`, `awsserver_impl` and `decompoevalecompra`, so the generated style stays consistent across them.

Ordering is the thing to protect, because the holders are shared and reused. `stringOut` serves `java_ambiente` twice and `notif` twice, and later it carries the log out via `retorno.getgxTv_SdtSdt_Registro_Log()`. So each call still needs its own reset of `stringOut[0]` to empty just before it, and its result has to be consumed right after, before the next reset. The `dateOut` reset to `GXutil.resetTime(GXutil.nullDate())` before each `str2data` call matters in the same way. The existing comment says the date stays null when `str2data` leaves it unchanged. The first result also has to reach `setgxTv_SdtDbConexao_Ultimacomunicacaosefaz` before the slot is reset for `Usomaximo`.

For the object holders, aliasing behaves the same as before. `registroHolder[0] = retorno` hands the same instance over. Afterwards, `retorno = registroHolder[0]` picks up either a mutated object or a replacement, just as the old `tempRegistro` path did. `versaoAtual` behaves likewise with `versaoHolder`. The `strVersao` fallback, which uses the human-readable version when `versaoDoSistema` is empty, still reads `versaoAtual` after the call, so its input doesn't change. The early `if (true) return;` path before the version call is untouched.

Removing the member declarations means the compiler will flag any leftover reference to `tempString`, `tempDate`, `tempRegistro` or `tempVersao` elsewhere in this class. That covers the parts of the file I'm not editing. I should still grep the class to be sure nothing else touches them through reflection-style or subroutine code. `stringOut`, `dateOut`, `registroHolder` and `versaoHolder`, and their allocations in `initialize`, all stay.

A test should pin down the observable results. `Useros` and `Nomemaquina` must receive the `java_ambiente` results for codes 15 and 13 respectively, with no leakage between the two. `Erros` must hold the `notif` text for 12849 in the connection-failure branch and for 12518 in the key-mismatch branch, with `Ok` false in both. `retorno` must reflect what `salvamiddledobanco` returns when the stored key is empty. The two connection dates must come out of `str2data`, or stay the null date when it leaves them unchanged. The final log written back through `stringOut` must match what the procedure produced before.